Some explanatory comments in the energy tab fragment run past the project's line-length limit. One also breaks the expression "currentMonth = 5" across two lines, which makes the example hard to read. The comments should be rewrapped to fit the limit and read cleanly, with their wording and the code unchanged, to match formatting elsewhere.

Two comments in this fragment are too long. The field comment above the counters i, a, currentMonth and currentYear overflows, and so does the inline comment in the monthly loop inside roomWiseEnergyConsumedmonthly(). The monthly one has a second problem: it wraps right after "currentMonth =", which leaves the 5 alone at the start of the next line. That splits the worked example that explains how a counts back from the current month to January.

I'll only reflow the text. The words stay exactly the same, and no statement or declaration changes, so behaviour cannot change and there is nothing new to test. When I choose break points, I'll keep "currentMonth = 5" on one line rather than just filling each line to the limit. The same kind of long comments in the other energy tabs, the cart adapter and the group operation screen get the same treatment, including keeping "currentYear - 2017" whole. A style check or a visual line-width scan is enough to confirm the result.